The parameter names in the CustomerFeedbackBackend interface do not match what the values mean. getCustomerFeedback calls its page number customerFeedbackId, and getPositiveRatingsForDeal has a doc comment saying the two methods page differently. The names and the comment should describe both methods' paging accurately, so callers pass the right values.

In getCustomerFeedback, the first argument is named customerFeedbackId and the second pageSize. The type argument is named star. In getPositiveRatingsForDeal the arguments are startIndex, pageSize and std. The doc comment claims the first method pages by a feedback id while the second pages by start index. The names are probably stale, and they make the two methods look like they page in different ways. I plan to rename the paging arguments to page and perPage and the filter argument to type in both signatures. That matches the page/per_page naming the EMEA API already uses. I will rewrite the comment to say both methods page the same way.

This only renames parameters on an interface, so argument positions stay the same and behaviour does not change. Kotlin callers that use named arguments would break, though. Implementations may also still carry the old names and trigger rename warnings. I still need to check both before finishing. I also want to confirm that the implementations really send the first argument as a page number and not an offset. If one treats startIndex as an offset, the rename would be wrong, and a test should fix the page value that reaches the request.